The in-app click handling activity and several helpers refer to short, unclear class names for the base activity and for Kotlin null and equality checks. These probably don't resolve against the published AppCompat and Kotlin libraries. I want them on the libraries' public names so the project builds and stays readable, with behaviour unchanged.

HiddenInAppActivity currently extends androidx.appcompat.app.d. In onCreate-time handling, when the intent carries "StatisticInAppService.EXTRA_INAPP_ID", it checks the application context with l_2.e(context, "applicationContext") from kotlin.u.d. Only after that does it call ServiceUtils.INSTANCE.registerInAppStatistics, before the action runs. Those names are unclear and probably not part of the libraries' public surface, so the build depends on them resolving. I'll point the class at AppCompatActivity and use Intrinsics.checkNotNullExpressionValue with the same label.

I could drop the checks or switch to plain Java null checks. Staying on Intrinsics keeps the failure behaviour and labels as they are. The same swap has to happen across the other users of l_2. The f calls become checkNotNullParameter and the a calls become areEqual, in ServiceUtils, KeyExchange, Error, FirebaseUtils, WifiUtils and others. In WifiStatusService, j_2.C becomes String.replace. A test should pin down that a click with the extra still records statistics before the action starts, and that the project compiles.